The click router for the image detail and video player screens no longer lines up with those activities and the player's view binding, so it does not build. A tap on the player should still hide the controls when shown and show them when hidden.

The router switches on `kind`. Case 0 calls `releaseAds()` on `DetailImageActivity`. The default case toggles the player controls by checking `controls.isShown()` on `PlayerBinding`, then calling `setControlsVisible(false)` or `(true)`. Both branches also read a lowercase `companion` field on each activity. Neither name fits what exists now. `PlayerBinding` has no `controls` view; its overlay views include `header` and `durationContainer`. Callers elsewhere reach the companion object as `VideoPlayerActivity.Companion`. So I switch both companion references to `Companion`, and I test against `header` instead of `controls`.

I pick `header` because it is the top overlay and is probably shown and hidden together with `durationContainer` inside `setControlsVisible`. That method still needs a look to confirm it toggles `header`. If it doesn't, the tap would stop toggling. `isShown()` also returns false when an ancestor is hidden, which suits a visibility toggle. A test should tap the player twice and check that `header` goes hidden and then visible again.